The map chooser dialog names its two clickable images with generic names, image1 and image2. A reader can't tell which one opens an external map and which one shows directions inside the app. Rename them so each name states its purpose, keeping the behaviour unchanged.

In MapChooserDialog, the dialog inflates R.layout.choose_map and looks up two ImageViews, R.id.imageView9 and R.id.imageView10. It holds them in locals named image1 and image2. The first gets a MapOpenListener built with the latitude and longitude, so it probably hands off to an outside map. The second gets a DirectionsClickListener, which probably keeps the user in the app. The local names say nothing about that split, so anyone reading or editing the click wiring has to trace the listeners to learn what each image does.

I'll rename the locals to externalMapImage and inAppMapImage and keep everything else the same: the same view IDs, casts, listeners and dialog.show(). Renaming the layout IDs would read even better, but that means editing the XML and any other references to those IDs, so it stays out of this small change. Since only local names change, no test needs to change. A check that tapping each image still calls its own listener would cover it.